The loading screen's second progress phase can be skipped entirely. If the main thread is busy and handles the posted reset late, the worker still sees the progress value at 100 and never runs the second loop. The second phase should always run, however slow the UI thread is.

Right now the worker thread posts a runnable that both sets `progress = 0` and shows the restart text. The worker then sleeps 1233 ms and enters `while (progress < 100)`. Whether that loop runs at all depends on the main thread having run the posted runnable during the sleep. The existing comment even admits this. A slow or blocked UI thread leaves progress at 100, so the loop body never runs. That is a race between threads, not a delay to tune, and making the sleep longer would only shrink the window.

My fix is to assign `progress = 0` on the worker before posting. The posted runnable then only sets `progressText`. Since the reset happens on the same thread that reads it, the loop always starts from 0. I'll delete the now-wrong comment. The same pattern is in the other progress activities, so I'm changing them the same way. A test should block the main looper through the sleep and check that the second loop still runs.